The fragment constructors that set up their view models keep the result of Reflection.getOrCreateKotlinClass in a local typed with an unclear name, e_2, imported from Sd. That makes the code hard to read and couples it to an opaque type. The local should instead carry a clear, standard Kotlin reflection type, consistently across fragments.

In ConfirmPasswordFragment's constructor, the view model's class is looked up with Reflection.getOrCreateKotlinClass(ConfirmPasswordViewModel.class) and stored in a local declared as e_2, imported from Sd. That name says nothing about what the value is. Since the call goes through kotlin.jvm.internal.Reflection, I'll type the local as kotlin.jvm.internal.ClassReference and swap the Sd.e_2 import for it. The local's name and everything after it in the constructor keep working as before: the StoreProvider and ViewModelFactoryLambda set up from lazy, and the later use of the class reference.

The same pattern is in AddEmailFragment, SignupEmailFragment, ChannelCellContextMenu, ChannelDetailFragment and FullScreenChannelsFragment, which has two such locals. All of them should change the same way so no file still depends on e_2. One thing to check: the local is probably passed on to the g_2 constructor later. If g_2's parameter is still typed as e_2, it has to accept ClassReference or compilation fails, so that signature needs a look. No behaviour changes, so the check is that everything compiles and each view model still resolves to its own class.